The test suite has a few readability problems. In the mod-wide registration test, the helper that filters a Forge registry down to this mod's entries is named just like the mod id, so a call such as foodmod(ForgeRegistries.ITEMS) reads oddly and hides what it returns. I want that test, and the neighbouring tests, to say plainly what they check: clear helper names, no single-use locals, and no bare magic numbers. The assertions and their behaviour must stay exactly as they are.

Right now `FoodmodModTest` has a private static generic helper, `foodmod`, which takes an `IForgeRegistry<T>`. It streams the registry's values, casts each to `ForgeRegistryEntry<?>`, keeps those whose registry name namespace equals "foodmod", and returns the result as a list. The test `startRegistersEverythingAndBindsTheClient` calls it for items, blocks, block entities, fluids and containers. Having a method share its name with the mod id, and with the string it filters on, makes those calls look like a mod handle instead of a query.

I'll rename it to `foodmodEntries`, which says it returns this mod's entries from a registry, and update every call site. The counts, the expected menu list, the screen-factory check and the render-layer assertions all stay untouched. A rename is enough. Splitting it into typed helpers per registry would only add code, and the generic signature already covers every registry the test uses. Its body can stay as it is. Since it's private, only the call sites inside this class need to change.

I'm cleaning up the sibling tests in the same spirit. In `KitchenTest` the `cheese` local is used only once, so I'll inline `FoodmodModItems.CHEESE.get()` and drop the `Item` import, which is probably unused after that. I'll check before removing it. In `RecipeBookTest` the bare 256 passed to the key handler becomes `GLFW.GLFW_KEY_ESCAPE`, with the lwjgl import added. No new test is needed, because the existing assertions already pin down the behaviour. The check is that the suite still compiles and passes with the same expected values.